Debug logging throughout the app goes through an unclear helper, `e_2.b`. Nobody reading a call site can tell what it does. Every log call, starting with the socket connection listener, should use a clearly named debug logger, so the code is readable and logging can be managed in one recognisable place.

In ConnectedListener, whenever the client connects while `connected` is false, `call` flips `connected` to true and logs "socket onConnected" through `e_2.b(..., new Object[0])`. It then logs in if a uid exists. The name `e_2.b` says nothing about level or purpose. The same call appears in the chat listeners, ChatClient, ChatConfig, the callbacks and a fragment, so this class has to change together with them. I swap the import for `com.logging.core.Logger` and call `Logger.debug` with the same message and empty varargs array. That keeps the signature shape and means no message text changes.

I am not adding a wrapper or a new level. The existing calls are all debug-style traces, so a one-for-one replacement is the least risky. The connection state change and the login path stay exactly as they are. The one check is that `Logger.debug(String, Object...)` exists with that signature. A test only needs to confirm that the code compiles and that connecting still sets `connected` and triggers login when a uid is present.